In the cart activity, and in several other screens, code builds fragment transactions by calling the fragment library's internal class and its short one-letter methods directly. It also reads the status bar height through a getter call. These spots should use the public FragmentManager transaction API and read status bar height as a property, so they stay readable and don't depend on library internals.

When the saved-state bundle is non-null, ResMenuCartActivity loops over supportFragmentManager.fragments to drop restored fragments. For each one it constructs androidx.fragment.app.a directly and calls j and then g. The meaning of these names is unclear from the call site. Where other files change the same way, j sits where remove goes, and g sits where commit goes. So I'll use beginTransaction(), remove(fragment) and commit(), keeping one transaction per fragment as the loop already does. I'll keep commit rather than commitAllowingStateLoss here, because that is the plain commit this call site already maps to. The ZWallet promo runnable is a different case: o maps to commitAllowingStateLoss there.

The status bar spacer offset calls ViewUtils.getStatusBarHeightFromApp(). Since the same access is being switched to the statusBarHeightFromApp property across many files, I'll read the property here as well. The value it feeds to setMarginsIfChanged should stay the same.

A test should check that restored fragments are gone after recreation and that the spacer's top margin still equals the status bar height.